Lambdas in this codebase return their "no value" result through an opaque singleton, t4.x_2.a. That hides intent and fights with Kotlin interop. ToggleAction and the other lambda classes should return the standard kotlin.Unit.INSTANCE, so callers and readers see a plain Unit result.

ToggleAction implements g5.a_2 and switches on an index. In one branch it turns secondState off when firstState's toggled value is false. In the other it reads firstState and sets secondState to TRUE when the value is true. Both branches then return t4.x_2.a, which acts as the unit value, but the name is unclear. I want both returns to give kotlin.Unit.INSTANCE. The state logic stays exactly as it is, because only the returned sentinel changes.

I could alias the old singleton instead, but that keeps two unit types around. Any caller comparing against kotlin.Unit could then mismatch. So I replace it everywhere at once: the composable lambdas, the click handlers, the coroutine lambdas that pass it into o(), and PasswordVisibilityLambda's local unit variable. Any remaining reference to t4.x_2 still needs a look. A test should check that each ToggleAction branch still sets secondState correctly and returns kotlin.Unit.INSTANCE.